The progress timestamp mapper in the preload flow still waits on an older player signal and event filter, while the playback progress mapper already waits for the preloading player to become active, meaning the next track is preloaded. Both should wait for that same moment, so the elapsed wait added to progress means the same in each.

Today ProgressTimestampMapper reads the clock when apply runs, builds player.preloadSignal, and filters it with eventfilters.PlayerEventFilter before ElapsedProgressMapper adds the wait to the progress. PlaybackProgressMapper does the same thing but filters with a predicate that passes a SessionState only when it equals SessionState.ActiveState. I still need to check what the old filter lets through. Whatever it passes, the two mappers may start measuring the wait from different events, and that is the mismatch to fix. Both mappers also switch their source to laneBuilder, the player's in one and the controller's in the other.

I'll import the shared filter under the alias PlayerEventFilter. That keeps the body's PlayerEventFilter.INSTANCE reference unchanged and the edit small. Renaming every use is the other option, but it gains nothing here. Any other users of the old filter and of preloadSignal probably need a look.

A test should push several non-active states and then ActiveState. It should check that nothing is emitted before ActiveState, and that the elapsed time is measured from when apply was called, not from when the signal arrived.